In the signup create-account screen, some local names say nothing about what they hold. The checkbox listener's flag is just "b", and the view that has focus when the region field is entered is "view1". Readers have to work out what each one means. Rename them to descriptive names. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

In Signup_CreateAccountActivityBase the checkbox's onCheckedChanged callback takes its boolean as "b". It logs that value and resets the button tint and the error label. In the region field's focus handler, the result of getCurrentFocus() goes into "view1" and is used to hide the soft keyboard. Neither name says what it holds. I'll rename them to isChecked and focusedView. Both are local to their method or lambda, so nothing outside the class can depend on them, and there are no call sites to update. The rename leaves the callback's signature as an override unchanged.

I'm keeping this a pure rename on purpose. The focus handler dereferences getCurrentFocus() without a null check, and adding a guard would change behaviour, so that belongs in separate work. The same naming cleanup is going through related classes like the tab host and date picker screens. No new test is needed. Existing behaviour should be identical, and a compile plus the current UI checks should be enough to confirm it.